The image grid adapter never keeps the context, layout resource or item list it is constructed with, so its fields stay null and the grid cannot inflate or fill its cells. The adapter should hold onto what it is given, so that every image entry shows its path label and bitmap.

The GridAdapter constructor only passes its arguments to the ArrayAdapter super constructor and never assigns the context, layoutResId or items fields. Cell rendering probably reads these fields to inflate layoutResId and look up ImageItem entries, so they are null or zero when a view is built. The constructor takes a List, but items is declared as ArrayList, so a plain assignment would not compile. I widen the field to List instead of casting or copying into a new ArrayList. A copy would split the adapter's backing list from the field, so later changes would show up in one and not the other. A cast would fail for callers that pass some other List type. After widening, the ArrayList import is unused and can go.

Callers that read items as an ArrayList probably need checking. A test should build the adapter with a small list and confirm that getView returns a cell whose label and image match the entry at that position.